The favourite and like buttons in the article screen subscribe to click events through an unclear helper, com.a.a.b.a_2.a. The click binding should use the standard RxBinding view-click API, so the code is readable and matches the library it depends on.

In setupViews, the favourite button llReadDetailBottomFav and the like button llReadDetailBottomLike both build a click stream through com.a.a.b.a_2.a. That stream is throttled with throttleFirst over one second and feeds a ResponseCallback, which checks for a logged-in user and a loaded article. The helper's name says nothing about what it does. Related article-activity code goes through similarly unclear helpers, com.a.a.b.a_2.a and com.jakewharton.rxbinding.b.a_2.a, and that code is moving to RxView.clicks as well, so this file should follow.

The fix is to call com.jakewharton.rxbinding.view.RxView.clicks on each view and keep the rest of the chain as it is: the throttleFirst(1, TimeUnit.SECONDS) call and the ResponseCallback subscribers stay the same. I am not wrapping the helper or adding a shared method, because the library call is already the clearest form. The RxBinding dependency should probably be checked in the build. The com.a.a.b.a_2 helper may have no callers left afterwards, which still needs a look. A test should confirm that a tap still reaches onNext, and that a second tap within one second is dropped.